When a network call fails and the retrying callback schedules a retry, the app blocks the thread that delivered the response for two seconds before re-sending. On Android, Retrofit probably delivers callbacks on the main thread, so the UI can freeze. Retries should still wait two seconds without blocking anything.

Right now `retryCall` in `RetryingCallback` calls `TimeUnit.SECONDS.sleep(2)` and then enqueues `call.clone()` with this same callback. Retrofit's `enqueue` probably delivers `onResponse`/`onFailure` on the main thread on Android, which means that sleep freezes the UI for the full delay and can trigger ANRs if retries pile up. The `InterruptedException` handling also just prints a stack trace and drops the retry. I'd rather post the clone-and-enqueue as a delayed task on a `Handler` bound to `Looper.getMainLooper()`, using `TimeUnit.SECONDS.toMillis(2)`. That keeps the two-second delay, frees the thread immediately, and makes the interrupted case go away. A fresh executor would also work, but the main looper is always available and matches where callbacks probably run anyway.

This adds the `Handler` and `Looper` imports. `TimeUnit` is still used, so that import stays. One edge case: the posted runnable holds a reference to the callback, so a retry can fire after the screen that started it is gone. Callers that care may need a way to cancel, which is worth checking. A Robolectric test should check that nothing is enqueued right away, and that exactly one cloned call is enqueued once the main looper advances by two seconds.